The OTP preview singletons no longer match the OTP screen and its view state. The OTP view state now takes `phone` and `otpTimer` instead of `phoneNumber` and `timerTextTime`. The screen now takes an `actioner` callback instead of `onEvent`. Because of this mismatch the previews no longer compile against the current screen. They need to render again with the same sample data: the same phone number, and the same timer text where one is given.

Right now `ComposableSingletons$AuthenticateOtpPreviewKt` holds four preview lambdas. Each one calls `AuthenticateOtpScreen` with `rememberScaffoldState()`, a view state built from `phoneNumber = "09123456789"`, and in two of them a `timerTextTime` of "01:45" or "1:25", plus an empty `onEvent`. The OTP screen's API has moved on. The companion preview file now builds its view state from `phone`, `otpTimer` and `verifyOtpResult`, and passes `scaffoldState` plus an `actioner = {}` lambda. Named arguments that no longer exist are enough to break compilation, so the singletons have to use the same names.

The fix is a rename only. `phoneNumber` becomes `phone`, `timerTextTime` becomes `otpTimer`, and `onEvent` becomes `actioner`. The literal values stay exactly as they are, including the inconsistent "01:45" and "1:25" formats, because reformatting preview data is out of scope. Elsewhere "no timer" is expressed by `otpTimer = null`, so the previews that don't pass a timer should probably get the default; the view state default still needs a look. A check should confirm that all four previews compile and render: phone only, and phone with each timer string. It should also confirm that no stale argument names remain anywhere else that constructs the OTP view state.